The promo and rating pop-ups on the gallery, collage, share and rating screens show an empty title strip above their custom layouts. On some themes this looks broken and wastes space. They should show only the dialog content, with no title bar.

Each of these screens builds a plain Dialog with new Dialog(this), then calls setContentView with promo_dialog, or rate_dialog on the rating screen. No title is ever set. Depending on the theme, a default Dialog still reserves a title area, so an empty bar sits above the layout. The layouts already carry their own buttons, such as dlgrate and dlgstore, and have no use for a system title.

The smallest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on each dialog. It must run before setContentView, or the framework throws. I could switch to a no-title dialog theme or a DialogFragment instead, but the per-dialog request keeps the change local. I apply it identically in GalleryActivity, CollageActivity, ShareActivity and RatingActivity, each with the Window import. Any other screens that create these dialogs probably need the same call and still need a look. A check should confirm each dialog opens without a title area and does not crash.